Test helpers are scattered across the test classes, and the tests reach into one another for them. TakeawayTest statically imports `assertStarted`, `fromHome`, `pick`, `popup`, `pull`, `rows` and `text` from StoreTest, and it calls `CartOrderTest.user`, `submit`, `waitText`, `dialog` and `orders` by class name. It also keeps its own copy of a list-row helper and repeats `assertTrue(idleUntil(...))` at every wait.

The shared reading, clicking and waiting helpers should live in the one common test utility, so that each test class depends only on that. No test should change in what it checks.

Right now TakeawayTest borrows helpers from other test classes. It uses StoreTest's `text`, `rows`, `pick`, `popup`, `pull`, `fromHome` and `assertStarted` through static imports. It calls `CartOrderTest.user`, `CartOrderTest.submit`, `CartOrderTest.waitText`, `CartOrderTest.dialog` and `CartOrderTest.orders` by name. It also defines its own `row(ListView, int)`, which calls the adapter's `getView` with a null convert view. Each time it waits for the server it writes `assertTrue(idleUntil(new Callable<Boolean>() {...}))`, yet CartOrderTest already has a `waitFor` that does exactly this.

The trouble is that the test classes are coupled sideways. A takeaway test fails to compile if someone renames or moves something inside StoreTest or CartOrderTest. Copies like `row`, the two `text` overloads and the wait idiom also drift apart over time. Ui already describes itself as what the tests share: the server, opening screens, typing, clicking and waiting. Reading views belongs there as well.

So I am moving the helpers into Ui. That covers `text` for an Activity and for a View, `withText`, `find`, `row` and `clickRow` over any `AdapterView<?>`, the `rows` variants, `waitFor`, and probably `fromHome`, `pick`, `popup`, `pull`, `assertStarted`, `user`, `submit`, `waitText`, `orders` and the dialog-button helper. Ui's imports grow to cover this: Looper, SystemClock, MotionEvent, PopupWindow, ShadowAlertDialog, JSONArray, URLEncoder, Duration and the screens `MainActivity`, `GoodsActivity`, `SubmitOrder` and `TabHostActivity`. TakeawayTest already does `import static com.evritec.mall.Ui.*`, so once the helpers live there I can drop the seven StoreTest imports and the class-name prefixes. Every call then resolves through the wildcard.

I considered a base test class that all the tests extend. I prefer static helpers in Ui, because the tests already use them that way and inheritance would add nothing.

Name clashes need care. CartOrderTest's `dialog(int)` probably collides with, or reads poorly next to, other uses of "dialog" in Ui. I am calling it `dialogButton` in Ui, which makes the call site in `settledTakeawayOrderCarriesTheGoodsAndLeavesTheCart` `dialogButton(DialogInterface.BUTTON_POSITIVE)`. The local `row(ListView, int)` has to go. Otherwise it would shadow Ui's `row(AdapterView<?>, int)` inside TakeawayTest and make the call confusing. Ui's version does the same `getView(position, null, list)`, so the behaviour stays the same.

Replacing `assertTrue(idleUntil(...))` with `waitFor(...)` keeps the same meaning, since `waitFor` only asserts the `idleUntil` result. That applies to the waits in `merchant`, `product`, the comment list and the merchant's opening hours. I still need to check whether TakeawayTest keeps any other direct use of `assertTrue` before I touch its import. It does, in the order assertions, so that import stays.

StoreTest and CartOrderTest each lose their copies and the imports those copies needed, such as Looper, MotionEvent, URLEncoder, Token and MainActivity. I also still need to check the other test classes that are not part of this file for leftover `StoreTest.` or `CartOrderTest.` references, and point them at Ui.

This is a refactor, so the check is that the whole suite compiles and passes with its assertions unchanged. The takeaway tests should still pass with the same expected comment texts, opening hours, meal fee "¥ 2.5" and order contents. Any failure would point to a helper whose behaviour shifted during the move, and `rows` and `waitText` are the most likely ones to check.